Several fragments import app.common.ui.ResourceUtils under the alias ResourcesUtil. The alias differs from the class's real name by one letter. That makes usages hard to search for and easy to misread. The class should be referred to by its actual name everywhere, with no change in behaviour.

LocationTagFragment imports ResourceUtils as ResourcesUtil and calls ResourcesUtil.getString(R.string.newest).uppercase() to build the label of its single "normal" tab. The same alias appears in the music, hashtag and location favourite pages and in the music and hashtag tag pages. Searching for ResourceUtils misses these call sites, and the near-identical name suggests a second helper class that does not exist. I will drop the alias and call ResourceUtils directly. I won't keep the alias and rename the class, because the class is the canonical name and the aliases are the odd ones out.

This is a pure rename. The same getString calls and the same uppercase choices stay as they are, so the tab labels and empty-state titles should come out unchanged. The other alias users, including files I haven't opened yet, need the same edit. Afterwards I will grep for ResourcesUtil to confirm nothing still depends on it. A compile check is the main test, along with making sure the tab title is still the upper-cased "newest" string.